The parameter names in CampaignCacheProviderFactory do not match what the factory takes. Its provider field and the constructor and create parameters are called cacheSourceProvider, but they supply a FetchBuzzBoosterConfig. The names should describe the dependency so that the factory reads correctly next to its sibling factories, which are being renamed the same way.

CampaignCacheProviderFactory builds a FetchBrandColorTheme from a Provider<FetchBuzzBoosterConfig>. The field that holds that provider, and the matching constructor and create parameters, are named cacheSourceProvider. That name suggests a cache data source, not a use case. The static newInstance already calls its argument fetchBuzzBoosterConfig, so inside this one class the naming is split. The same mismatch shows up in the related factories: CampaignCacheStoreFactory uses cacheStoreProvider, the two storage factories hold BoosterApi, and the remote and repository factories have baseUrl and campaignStore. Those are all being renamed after their real dependency too.

Here I rename cacheSourceProvider to fetchBuzzBoosterConfigProvider everywhere in this class, which is what newInstance's parameter already implies. Behaviour stays the same: get() still calls newInstance with a fresh get() from the provider. create still only wraps the constructor. The field is public, though, so any code that reads cacheSourceProvider by name will need updating, and I should search for that. A test only needs to check that get() still passes the provided FetchBuzzBoosterConfig through newInstance.